When the effect installer writes a list of effects into the database and something goes wrong partway, an exception can escape before the transaction is ended and the database is closed. This applies when the installer opened the transaction itself. The database is then left with an open transaction and an open handle. That can block or break later installs and other database users. The installer should always end its own transaction and close the database, whether or not installation succeeds. Partial work should be committed only on full success.

Right now the install method loops over the PGEft list. For each entry it inserts a row into the "eft" table with CONFLICT_IGNORE. It then hands the display info, parameter map and texture package to their sub-installers when those fields are non-null. After the loop, if isBegin is false (meaning this method owns the transaction), it calls setTransactionSuccessful, endTransaction and close in sequence. Those three calls sit after the loop with no protection. Any exception from the insert or from one of the sub-installers skips all of them. The transaction stays open and the handle leaks.

The fix is the usual Android transaction pattern. I wrap the loop and the setTransactionSuccessful call in a try. endTransaction and close go in a finally, still gated on !isBegin. setTransactionSuccessful stays inside the try, right after the loop. An exception therefore reaches endTransaction without the success mark, and SQLite rolls back. A normal completion commits. I keep the isBegin guard on both halves. When a caller passes in an already-open transaction, that caller still owns commit, end and close, and this method must not touch them.

I considered catching the exception here and swallowing it. That would hide failures from callers who probably rely on the exception to know the install failed. Letting it propagate after cleanup keeps the method's outward behaviour the same apart from the leak. The sub-installers are created before the try. Their constructors only take mContext, and I'm not moving them. If a constructor can throw, the transaction could still leak, which is worth a look separately.

A test should install a list where a sub-installer or insert throws, with isBegin false. It should then check that the database is closed, that no transaction is active, and that no rows from the failed batch remain. A second case should confirm that a successful install commits. A third should confirm that with isBegin true the method neither ends the transaction nor closes the database, even on failure.